The phone's home screen, which shows the podcasts page, one page per watch playlist and the mini player, has no way to reach the app's other screens. From it a user cannot get to adding a podcast, file transfer, premium, settings or the tutorial. The notifications and the widget drop people on this screen, so that is a dead end. The home screen should get a navigation drawer with entries for those screens, and picking an entry should open that screen. The tabs, pager and mini player should keep working as they do now.

Today ListsActivity inflates activity_lists with setContentView and looks up its views by id. It sets the toolbar as the support action bar, binds a FragmentStateAdapter to the ViewPager2 "pager", attaches a TabLayoutMediator to "tabs" and adds a PlayerFragment to "bottomFragmentContainer". It then hides or shows that container from PlaybackViewModel's status. Nothing in that layout offers navigation, so the other activities cannot be reached from the screen people land on.

I want the drawer-based home layout that the DrawerHomeBinding class is generated from. It has a toolbar, a navigation view, primary tabs, a view pager and a fragment container. Moving to that layout makes the ids change to navigation_view, primary_tabs, view_pager and fragment_container. That breaks every lookup by the old names, so I'm replacing the findViewById calls with binding fields instead of keeping both styles. The fragment transaction still needs a plain id, so it uses R.id.fragment_container. Once the tab layout comes from the binding, the TabLayout import is no longer needed.

For navigation I'm adding a small openScreen(MenuItem) method and passing it as a method reference to setNavigationItemSelectedListener. It maps drawer_add_podcast, drawer_file_transfer, drawer_premium and drawer_settings to UserAddActivity, FileTransferActivity, PremiumActivity and SettingsActivity. Any other item goes to TutorialActivity, starts it with an explicit Intent and returns true. A switch on item ids is awkward because resource ids may not be constants in every module setup, so a chained conditional keeps the method short. The cost is that any menu item I haven't listed falls through to the tutorial. I need to check that the drawer menu has exactly these five entries, with the tutorial as the last, so the default can't catch something by surprise.

Open questions I still need to look at. Does the drawer close itself after a pick, or should I close it before starting the activity? Does the toolbar need a hamburger toggle wired up, or does the layout handle that? Since returning true marks the item as selected, it may stay highlighted when the user comes back. The Settings import comes from com.eldetor.wearcasts.Settings, and the other activities are expected to live in the same Activities package. Behaviour on restore stays as before: the player fragment is only added when savedInstanceState is null, so rotation doesn't stack fragments.

Other files need the same updates. ListsActivityTest looks up bottomFragmentContainer, tabs and pager, and those lookups must move to the new ids. Any other layout or code that still points at activity_lists's ids probably needs checking too, and activity_lists itself may now be unused.

The test should keep its existing checks. The mini player container is GONE before anything plays, the tab count and playlist names match what the watch sends, switching the view pager to page 1 asks for playlist episodes, and the container turns VISIBLE once playback starts. On top of that it should perform the drawer_settings action on the NavigationView's menu and assert that the next started activity's component is SettingsActivity. That pins down that the listener is actually wired up and that at least one id maps to the right screen.